The code that loads the Bluetooth communication parameters in BluetoothCommManager is cluttered with throwaway local variables (str, str2, object, localcommParamLoader). It should read as one clear statement, so maintainers can see at a glance what is loaded and from where. Behaviour must not change.

Right now the reset path clears rawDataQueue and frameData and zeroes frameLrc. It then copies SERVICE_NAME into str and builds a CommParamLoader called localcommParamLoader from it. It copies PARAMS_FILE_PATH into str2, calls loadFromResource into an Object, and casts that to BluetoothCommParam for commParam. None of these locals is used again. They only spread one step over five lines and hide the intent.

I'll fold it into a single expression: build the loader with SERVICE_NAME, call loadFromResource with PARAMS_FILE_PATH, and cast the result to commParam. The order of calls is the same, and so is the cast, which can still throw if the resource yields something else. Any exception loadFromResource may throw also stays the same. The BtLog line that follows still reads commParam.XCP_getRfCommMethod(), so it needs nothing else. No other file changes.